When a cell lookup in RegCellDataSource gets an invalid cell ID, getCorners and the other per-cell lookups currently kill the whole JVM with exit status 1. The error object they build is never thrown. The program embedding the class cannot recover, log the problem, or even find out what went wrong. Invalid IDs should instead come back to the caller as an exception it can catch, with a message that names the bad argument. Separately, the string dump of the data source handles an empty path badly, and it should cope with that case cleanly.

Right now every lookup that checks validID other than getCell — getCorners, the one that starts from low = cellISID, the datum lookup that follows getCorners' ordering, and the one that returns ptDS.subblock(bound) — builds a new IllegalArgumentError and drops it on the floor. Then it calls System.exit(1). For a library class that is far too harsh. A single bad index from a caller tears down the whole process and leaves no stack trace. I want each of these to throw the standard unchecked IllegalArgumentException carrying the same "cellISID argument has the wrong value." text. That way callers need no new throws clauses, and existing callers with valid IDs see no difference. I leave the IllegalArgumentError construction where it is. Whatever it does on construction, probably logging or reporting, stays untouched, and I only replace the exit. The comment in getCorners and the one in getCell need to be reworded, since "exiting" no longer describes the other lookups. getCell keeps its documented behavior of returning null for invalid IDs, so I don't touch its logic.

The toString-style dump has its own problem. It only checks path!=null before writing "<PATH (" and looping to path.length-1. Presumably it appends the last element after that loop. With a zero-length array that would index path[-1] and blow up. Tightening the guard to also require path.length>0 skips the path section for an empty array, just as it is skipped for null.

Tests should check three things. First, that getCorners and the other three guarded lookups throw IllegalArgumentException with that message for an out-of-range ID, and that the JVM keeps running. Second, that getCell still returns null for the same input. Third, that the string dump succeeds with an empty path and leaves out the "Path is:" line. I should also look for callers that relied on the process exiting, though that seems unlikely.